The HttpResult interface has accessors whose names don't match what they return. The WNS sub code comes from getRetryCount, the HTTP code from getTimeout, the body length from getRetryLimit, and the error message from getRequestId. Callers have to rely on comments to read them correctly. The accessors should be named for what they actually return, so the code reads correctly without those explanations.

Right now WnsHttpResponse maps each of these methods to something unrelated to its name. getRetryCount returns response.getWnsSubCode(). getTimeout returns 503 when getWnsCode() is nonzero and getBizCode() otherwise. getRetryLimit returns body.length, or 0 for a null body. getRequestId returns getErrMsg(). The interface Javadoc even describes retry and timeout settings that don't exist. WnsRequestExecutor's WnsResponseJob needs a comment to decode this. The only fix that holds up is renaming the interface methods themselves to getSubCode, getHttpCode, getBodyLength and getErrorMessage. Adding correctly named aliases would leave the misleading names in place.

The method bodies stay as they are, so the 503 fallback and the null-body length of 0 don't change. Every implementor and caller of HttpResult has to be renamed together. That means the interface and its Javadoc, WnsHttpResponse, the executor job, and probably other implementations I still need to check. A test should pin each renamed getter to its underlying field, including the 503 fallback when the WNS code is nonzero and the 0 length for a null body.